Every caller of SharedPreferencesUtil.getParam has to cast the returned Object to String or Boolean by hand. That is noisy, and a wrong cast only fails at runtime. I want reads to give back the same type as the default value passed in, so call sites need no casts.

Today getParam probably returns Object. This activity casts it to String in three places: in onCreate for w100AccessToken, and in modifyPwd and login for saveGateway. The other activities do the same, and one also casts isLongConnectionBuild to Boolean. The type is already fixed by the default argument, "" or false, so the cast only repeats what the caller has said. If the cast disagrees with the stored type, it throws at runtime instead of at compile time.

I will make getParam generic, taking a default of type T and returning T. A typed getter for each type would also work, but it means rewriting every call, while the generic form keeps the current method name and arguments. It still needs checking that no caller depends on the Object return. Every cast call site has to be cleaned up, including the other activities. Behaviour does not change: a missing key still returns the default, and the empty-token and empty-gateway cases stay the same. A test should pin down that String and Boolean keys come back with their defaults and their stored values, without any casting.